The image request builder that our list screens use names the same options in different ways. One caller uses setCircle, another setIsCircle. Failure images are set through setFailureDrawable in some places and setErrorDrawable in others. setScaleType and setActualScaleType both exist, and requests end with either build or resolveUri. The builder now has one consistent fluent vocabulary, and the tag item type inside TagsResult has been renamed. The search "all categories" adapter still uses the old names and no longer compiles. It needs to build again, and its covers, avatars and topic counts must look and behave exactly as before.

The search adapter builds Fresco requests in two places. The feeds preview binder loads each cover from its "field_cover_url" value at 318 by 228 with center-crop, a rounded corner of 1.67dp, and the loading_empty drawable as both placeholder and failure image, both shown center-inside. The single-result binder uses the same pattern for an avatar or cover at 240 by 240 with a 3.33dp radius. If the cover string is empty, it first falls back to AvatarLoader.getAvatarUrl. A third binder, for tags, reads items from TagsResult as TagsResult.Tag2 and uses only getName and getCount.

The cause is the builder rework. The request builder now uses one naming convention in place of its mixed setter names, and the tag item class has a new name. Every call site of the old names has to move to the new ones. The other adapters and view holders that use RequestFactory are being moved in the same sweep, so this file has to follow.

The main risk is a rename that quietly changes behaviour, so I map each call to its exact counterpart. setCircle becomes withCircle, and setWidth and setHeight become withWidth and withHeight. The old setScaleType set the scale type of the actual image, so it maps to withActualScaleType, not the placeholder option. setPlaceholderDrawable becomes withPlaceholder and setPlaceholderScaleType becomes withPlaceholderScaleType. setFailureDrawable becomes withErrorDrawable, because the builder now uses one name for the failure image, and setFailureScaleType becomes withFailureScaleType. setCornerRadius becomes withCornerRadius. Both chains still end in build() and are passed to FrescoImageLoader.load as before. All numbers stay the same: the sizes, the radii, and CENTER_CROP for the actual image with CENTER_INSIDE for the placeholder and failure.

I considered keeping the old setters as deprecated aliases on the builder so this file could stay untouched. That would preserve the split vocabulary that caused the confusion, and the sibling files are already being moved directly. So I update the callers. For the tag list, only the element type in the local declaration changes. The getName and getCount calls and the topic_live_count plural usage stay the same, assuming the renamed class keeps those accessors, which I still need to confirm. The oddly split getDrawable(R ... .drawable.loading_empty) expression in the single-result binder is valid Java, and I leave its layout alone rather than mix reformatting into a rename.

Other places still need a look. FeedsDetailInfoView still chains setCrop, setCornerRadius, setPlaceholder and setScaleType after withWidth and withHeight. I don't touch it here, but I should check those still exist on the reworked builder. I also need to grep the rest of the project for remaining uses of setIsCircle, setFailureDrawable, resolveUri and Tag2 so the build doesn't break somewhere else.

Compilation alone checks most of this. Beyond that, a test or screenshot check should confirm that a feeds preview cover still loads at 318 by 228 with rounded corners. A failing URL should still show loading_empty centred rather than cropped. The single-result card should still use the avatar fallback when the cover is empty. The topic row should still render "#name#" with the correctly pluralised count.